On the trade lead detail screen, the collect button in the header shows only an icon, and nothing in words says whether the item is already collected. The label next to it should read "已收藏" once the lead is collected and "收藏" when it is not, and it should follow every toggle. Other detail screens and the play controls need the same text labels, so the app reads the same everywhere.

Today `updateCollectIcon` in `TradeleadDetailFragment` only swaps the image. A flag above 0 shows `nav_collection_h`. Otherwise it shows `nav_collection` tinted white through a colour filter. The header layout probably already has, or needs, a text view with id `tv_collect` beside `iv_collect`, and that layout still needs a check. I'll keep a `collectWord` TextView field and look it up next to `collectIcon` in the same setup block. I'll set its text in both branches of `updateCollectIcon` rather than in the click handler. That way the initial load, the server response and undoing a collect all go through one place, and the label can't drift from the icon.

The lookup has to run before the first `updateCollectIcon` call, or I'll hit a null field. I'll put it right after the icon lookup so it sits with the other header views. The product, bulletin and market info detail screens get the same treatment, using their `tv_collection` ids. The video and audio players get a play/pause label too. A test should click `fl_collect`, wait for `collect_flag` to become 1 and the backend to record the collect, then check that `tv_collect` reads "已收藏".